The JobProfileAuditEgg builder still names the interface Named5 in its fromNamed method and in its copy logic. That interface is now Named, so the builder no longer lines up with JobProfileAuditAttributes. The builder should accept and copy from a Named, so that the audit egg code compiles and keeps filling all its fields in one call.

JobProfileAuditAttributes now extends AuditRecord and Named rather than Named5. The builder in JobProfileAuditEgg still refers to Named5 in two places. One is the parameter type of fromNamed. The other is the instanceof check and cast in the private from(Object) method that copies the name. If Named5 is gone, this code no longer compiles. Even if Named5 survives, an attributes instance would stop matching the Named5 branch and its name would not be copied. I change both references to Named and update the Javadoc on from, which still names Named5.

The from method keeps its independent checks, not an else-if chain. A JobProfileAuditAttributes therefore still passes the AuditRecord and Named branches in one call, with later values overwriting earlier ones. Any other callers that pass a Named5 to fromNamed probably need a look. A test should build from a JobProfileAuditAttributes and confirm that the name and the audit fields are all set.